The callback stub's transaction handling compares incoming binder codes against bare numbers: the range 1..0xFFFFFF decides when the interface token is enforced, and 1598968902 marks the descriptor query. The numbers are correct, but a reader has to recognise them or trust the comments to know they are the framework's call-range bounds and its interface transaction code. The same literals repeat in every callback branch. These spots should name the platform's own transaction constants, so the intent can be read from the code, matching the same cleanup elsewhere in the app. Behaviour must not change.

Today, `CallbackStub` picks a branch by its kind: cases 0 through 5, and an `else` for the revoke-all-permissions callback. Each branch does the same two steps. If `code in 1..0xFFFFFF`, it calls `data.enforceInterface` with that branch's descriptor string, so later reads start at the payload. If `code == 1598968902`, it writes the descriptor into `reply!!` and returns true. Otherwise it goes on to the branch's own handling. The comments already explain that the range is the call range up to `LAST_CALL_TRANSACTION` and that 1598968902 is `IBinder.INTERFACE_TRANSACTION`. So the code is right, but its meaning lives in the comments and in the reader's memory, not in the expressions.

I want to swap the literals for `IBinder.FIRST_CALL_TRANSACTION..IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. These are the framework's public constants. Their values match the literals in use here, so the range checks and the equality checks give the same results for every code. They are compile-time constants, so the compiled comparisons should come out the same too. This fits the sibling cleanups going in alongside it, where a transact flag of 1 becomes `IBinder.FLAG_ONEWAY` and an SDK level of 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`.

I could declare private constants in this class, or pull the descriptor check into one shared helper, since all seven branches repeat the same shape. Private constants would only copy names the platform already has, and could drift from them. A shared helper is a larger restructuring of the dispatch. It would mix a behaviour-preserving rename with a refactor, which makes the change harder to review. For now I keep every branch's structure and descriptor string as it is and touch only the two comparisons in each.

On edge cases: Kotlin's `..` range is inclusive at both ends, and so was the old `1..0xFFFFFF`. That means code 1 and code `LAST_CALL_TRANSACTION` still enforce the token. Code 0 and any code above the upper bound still skip it, and that includes `INTERFACE_TRANSACTION` itself. The order of the two checks stays the same. The token check still comes before the descriptor check, and the two cannot both fire for one code. Handling of a null reply parcel is out of scope for this rename, so I leave that code path alone.

What else needs attention: the file must resolve `IBinder`. I need to check whether `android.os.IBinder` is already imported here, and add it if not. One of the other files in this cleanup had to gain that import. The comments that spell out 1598968902 and name `LAST_CALL_TRANSACTION` become somewhat redundant. I may tighten them later, but they are still accurate, so they can stay.

A test should pin down that behaviour is the same for every callback kind. A transaction at `FIRST_CALL_TRANSACTION` and at `LAST_CALL_TRANSACTION` that carries the wrong interface token should throw `SecurityException`. A code just above `LAST_CALL_TRANSACTION` should not enforce the token. `INTERFACE_TRANSACTION` with a reply parcel should return true and leave the matching descriptor string in the reply. Running this across all seven branches catches a branch whose constant or descriptor got mismatched during the edit.